When an issue-open command runs while the user is already inside the issue reader, and the requested issue differs from the one on screen, the wait dialog just closes and nothing opens. The requested issue should open, the same way it does outside the reader.

In execute2, IssueOpenCommand shows the wait dialog and then branches on isHostedInIssueActivity. Inside the reader it compares the current PPIssue's publication id and gallery id with issueId and issueKey. If both match, it builds an IssueModel through issueStore.createFromPpIssue and resumes it. If either differs, nothing else happens. Either way it then dismisses the wait dialog unconditionally, so a request for another issue silently does nothing. Outside the reader, the command calls navigator.findIssue and leaves the dialog up until onIssuesLoaded or onCancel runs.

I'll make the mismatch case call navigator.findIssue with this as the listener, the same as the outside-reader path. The dismiss call has to move into the matching branch, because otherwise it would close the dialog while the lookup is still running. I'll also update the comment to match. What still needs a look is whether onIssuesLoaded behaves correctly when it is reached from inside the reader and opens an issue there. A test should check that a mismatched id or key inside the reader triggers findIssue and leaves the dialog open, and that a full match resumes the issue and dismisses the dialog.